The report-template and sample-sheet pages need more callbacks from the front-end spreadsheet. These include saving the sample, moving to the next step, initialising the formula cache, writing formulas after formula setup, re-reading formulas after the template code changes, clearing an area's formulas, clearing the selected area and deleting validation rules. Today the callback method-name set holds only a few names, such as insert variable, cross-sheet calculation and open formula settings. There is no shared name for these flows, so page handlers cannot dispatch them consistently.

CallBackEnum currently maps each constant to the front-end method name returned by getM. The documented convention is that the name contains no underscore, because the callback arrives as "method_param". The enum has only a few entries, ending at OPEN_FORMULA_JSON. The new sample and template callback handlers dispatch by getM() keys. The sample handler keys on GET_SAMPLE_FORMULAS, ONLY_SAVE_SAMPLE, SAMPLE_INIT_FORMULAS and GET_FORMULA_4SAVESHEET. The template handler keys on GET_FORMULA, GET_FORMULA_4CLREAR and CLEAR_AREA. So these names have to live in one place that the front-end commands and both handlers share, and not be scattered as string literals.

I add the entries to the enum and keep them free of underscores. Some values are all lowercase, such as "onlysavesample" and "getsamplespreadjson", because they also serve as operation keys. The sample handler puts ONLY_SAVE_SAMPLE into the operate option as a variable name, which is why I extend the class comment. The comment also notes that the formula and json commands send the workbook json back as data. GET_FORMULA_4CLREAR keeps its spelling because the handler references it by that name. A test should check that every getM() value is unique and contains no "_". It should also check that each handler's keys resolve to enum values, and that unknown method names are ignored silently.